Avatar images in the audit detail screen, and in many list adapters and detail screens, load from a server address typed out in full at each call site. Pointing the app at another server means hunting down and editing every copy. Avatars should follow the app's single configured base URL.

Right now MyAuditDetailActivity builds the avatar URL by joining a literal host, port and "yiyun/" path with topic.getUsericon(). It then hands that URL to Glide with circleCrop and head_bg as placeholder, error and fallback image. The same literal host shows up in MyDetailActivity, MyAuditAdapter, ExamineAdapter, and the adapters that use the "files/" path. That is why one server move breaks avatars all over the app. MyConstant.BASE_URL already exists in com.pririfen.common, and the rest of the app probably uses it for network calls. So I'll prefix "yiyun/" or "files/" with it rather than add a new per-screen setting.

Each site keeps its own path segment: "yiyun/" here, in MyDetailActivity, and in the audit and examine screens, "files/" in the others. That only works if BASE_URL ends with a slash, which I still need to confirm. Adapters that don't import MyConstant yet need the import. The Glide options stay the same. A test should check that the built URL equals BASE_URL plus "yiyun/" plus the icon name, with no doubled or missing slash.